The banner refresh interval in BannerController is read with a hard-coded "banner_ad_time" key and a literal default of 15. Other settings code probably uses the same key and default. Both should come from the project's shared configuration definitions, so the key and default cannot drift apart between places.

Right now BannerController initialises refreshInterval by asking SettingSp for the int stored under the string "banner_ad_time" and falling back to 15. Both values are inline literals. If whatever writes this setting, probably the remote config handling, spells the key differently or uses another default, the banner would quietly refresh at the wrong rate. Nothing would fail to point at the mismatch. The project already has a util.Constants class. I plan to use its ConfigureKey.BANNER_AD_TIME and DefaultConfigValue.BANNER_AD_TIME and import util.Constants alongside FileUtil and SettingSp.

I still need to confirm that both constants exist in Constants with the same values, "banner_ad_time" and 15. That way the behaviour stays identical and only where the values come from changes. I should also search for other places that read or write "banner_ad_time" and move them to the constants too. A test should check that with nothing stored the interval is 15, and that a stored value under the key is picked up.